Analytics events across the app are sent through single-letter calls like `tracker.a(new m().a(...).b(...).c(...).a())`, which nobody can read or check. Every event hit, error reports included, should use the readable event-builder API so category, action and label are obvious, with hit contents unchanged.

ErrorReporter shows a toast and then sends an event hit to the tracker from PamperApplication. It builds the hit with `com.google.android.gms.analytics.m`, chaining `a`, `b`, `c` and `a()`, then calls `a(...)` on the tracker. From the other call sites, `a` probably sets the category ("serverError" or "appError" here), `b` the action (the screen), `c` the label (status code plus message), and the final `a()` builds the hit. Those names say nothing, so the meaning is hard to review.

I'll switch to `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`, and send it with `send`. The values go in the same slots, so the hit content doesn't change. A wrapper helper would also work, but matching every other listener and handler keeps things consistent. All tracker call sites need the same edit, and the unused `m` imports go. Tests should check that category, action and label still match for server and app errors.